The composition code for the item screen compares a node's stored composite key against the current hash through an equality helper imported from `internal.Checks`. Other screens in the app, such as the item editor, the capture form and the warranty card, are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This file should do the same, so one equality helper is used everywhere. The key-write behaviour must not change: the key is still written when the node is new or the stored value differs.

In `ItemScreenLambda` there are three places, the outer node, a second node and a nested row, where the code checks `impl.inserting || !Checks.areEqual(impl.nextSlot(), hash)`. If the check passes, it calls `ComposerHelper.applyKey` with the `setCompositeKey` update block. `Checks` comes from `internal.Checks`. The other screens I am updating use the Kotlin runtime's `Intrinsics.areEqual` for the same composite-key comparison. So `Checks` is probably a project-local copy of that null-tolerant equality. This file is now the odd one out.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and route all three comparisons through `Intrinsics.areEqual`. I keep the arguments, the `inserting` short-circuit, the negation and the `applyKey` call exactly as they are. I am not adding a local equality wrapper or inlining `Objects.equals`, because the sibling files call `Intrinsics` directly and this file should read the same way. Before I drop the import, I need to check that nothing else in this file uses `Checks`, such as null-parameter checks. The editor screen also had `checkNotNullParameter` and `checkNotNull` calls to migrate, and the same may apply here.

The main edge case is null handling. `nextSlot()` can return an empty or null slot, and `areEqual` has to treat null on either side without throwing. It must return true when both sides are null and false when only one side is. I need to confirm that `Checks.areEqual` had exactly those semantics, so the switch cannot change when keys get rewritten. A test should compose the item screen and then recompose it with unchanged input. It should confirm that `applyKey` is not called for an unchanged hash, that it is called for a changed hash, and that it is always called on insertion.